The keyboard input method service test has an untidy header. It imports ClipDescription, which the test does not appear to use. Its imports are out of order: the Uri and Bundle imports sit in the wrong place, RuntimeEnvironment is stranded between groups, and BackendServer is jammed in among the JUnit imports with stray blank lines. The idleUntil helper is also package-visible even though it is only an internal polling aid. I want the imports cleaned up and the helper's visibility narrowed, with no change to what the tests check, so the file reads cleanly and warns less.

Today the test imports ClipDescription, which appears to be unused. Uri and Bundle are placed above the inputmethodservice imports instead of in alphabetical order. RuntimeEnvironment stands alone between the android.widget and androidx groups, and BackendServer sits between the project imports and org.junit.After, with extra blank lines around it. None of this changes behaviour, but it makes the header hard to scan and it draws unused-import warnings. Other test code is being reworked at the same time, so this is a good moment to tidy this file too.

My plan is to drop ClipDescription and sort the android imports so that Uri and Bundle follow KeyboardView. RuntimeEnvironment goes into the org.robolectric block between RobolectricTestRunner and the annotation import. BackendServer is the only import without a reverse-domain package, so I put it in its own group after the java.io and java.util imports rather than leaving it wedged into the JUnit block. I keep it imported because the test probably still refers to it. I also need to check every remaining import for real use before deleting anything beyond ClipDescription.

The idleUntil helper loops up to 500 times, sleeping 20 ms and idling the main looper until its condition holds. I'm making it private because nothing outside this class should need it. Before narrowing it I should search the test sources for other callers, since it is currently package-visible and a sibling test could depend on it. No new test is needed. The existing tests just have to compile and pass unchanged, which shows the cleanup changed nothing they check.